OnegoGridLayoutManager overrides methods using short, unclear names such as L() and a(...), with unclear parameter types. It should override canScrollVertically and scrollHorizontallyBy of the RecyclerView library under their real names. Then the vertical-scroll lock and the crash guard actually apply, and the class is readable.

The class extends GridLayoutManager and means to do two things. It turns off vertical scrolling, and it wraps horizontal scrolling in a try/catch. The catch logs and swallows the IndexOutOfBoundsException that the bugged scroll path throws. Right now the overrides are named L() and a(int, RecyclerView.t, RecyclerView.x), and the delegate call goes to super.a. These names are unclear and depend on a particular build of the support library. If the library on the classpath exposes the standard API, @Override fails to compile, or the methods do not override what we intend.

I am renaming them to canScrollVertically() and scrollHorizontallyBy(int, RecyclerView.Recycler, RecyclerView.State), and the super call changes to match. The bodies stay the same: vertical scrolling still returns false, and the catch still logs under "hello". Other files probably reference the same unclear RecyclerView types, so they need a look too. A test should confirm that canScrollVertically returns false, and that an IndexOutOfBoundsException from the parent scroll is caught instead of crashing.